The song list click routing matches views against raw integer resource ids such as 2131362643 and 2131361990. These are unreadable, and they silently break whenever resources are regenerated or reordered. The handler should refer to the song preview and song row views by their named resource ids so it stays correct and readable.

ClickHandler, for non-zero types, switches on view.id against two hard-coded integers. One branch takes the view's parent to find the SongViewHolder. The other treats the clicked view as the item root. These literals only work while the generated resource table assigns exactly those values, and nobody reading the code can tell which view each one means. The adapter that wires these listeners in onCreateViewHolder uses the same literals, so I'm switching both sides together: songPreview for the parent-lookup branch and songRow for the root branch. That way the ids the listeners are attached to and the ids the handler matches cannot drift apart.

Kotlin's when accepts R.id constants in library-free app modules, so a when on view.id still works. I need to import com.pellania.musicjoiner.R, since the package app.media differs from the R package. Branch behavior stays as it is, including the unchecked position. A test should confirm that clicks on songPreview and songRow reach their intended branches.